The favorites repository's bulk methods, addAllFavorites, addFavoritesSR and removeMultipleFavorites, take a parameter named `list`. The name says nothing about what the list holds, and `list = ...` at a call site is just as vague. The applications repository has the same problem in addAllApplications. I want these parameters to have names that say what they contain: favorite job ads in one case and application ids in the other. The goal is readability only. What gets stored in preferences and how it is merged or removed must not change.

Each of the three bulk methods in FavoritesPreferencesRepository takes `list: List<FavoriteJobAd>` and maps it to job ad ids as Long values. addAllFavorites clears the store and writes those ids as JSON. addFavoritesSR unions them with the stored ids, which keeps the stored order and drops repeats. removeMultipleFavorites removes them from the stored list and writes the result back. The logic itself is fine. The trouble is that `list` only repeats the type and leaves out the content, so I am renaming it to `jobAds`. In AppliesPreferencesRepository, addAllApplications takes plain `Int` ids, so `ids` is the honest name there.

These methods are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared type, not the implementation. The interface or interfaces that declare these methods probably need the same rename so the names line up, and I need to check that. Any caller passing `list =` by name will stop compiling until it is updated. Other implementations of the same interfaces, such as fakes used in tests, probably need the same rename to stay consistent.

I am only renaming, not moving to vararg or a different collection type. That keeps the surface and behaviour exactly as they are. The lambda parameter names `item` and `favoriteJobAd` can stay. There are no new edge cases, because the clear, union and removeAll steps and the Long conversion stay the same. Tests should pin down the stored JSON and confirm it is unchanged. Useful cases are that addAllFavorites replaces earlier contents, that addFavoritesSR with stored [1, 2] and new [2, 3] yields [1, 2, 3], that removeMultipleFavorites drops only the given ids, and that addAllApplications still writes Long values.